Across the app, screens pick behaviour per weibo service by comparing the current service type against bare integers such as 1, 2, 4, 5 and 6. Some branches carry comments like "//QQ" and others carry none, so a reader has to remember which number means UU, Sina, QQ, 163 or Sohu. The user search screen, the message screen, the topic screen and the home timeline should all name the service they mean at each check. This should make the dispatch easier to read and harder to get wrong, and it must not change behaviour for any service.

In the user list screen, every service-specific decision goes through mApp.getCURRECT_WBTYPE() and a literal. A click on an item adds the "qqname" extra only when the type is 4. Paging setup sets lastId to an empty string for 4 and to "0" for everything else. The title renaming ("人气草根" to "专家推荐", "名人堂" to "知名企业") happens only for 1. The search dispatch switches on 1, 2, 4, 5 and 6 for nearby users, the famous list, the grassroots list and the people search. The result handler skips list.clear() for 1, because uu_resetList replaces the rows itself, and it picks the AdaptFans variant with the extra false flag for type 1 when the title is "知名企业".

None of this is wrong as logic. The problem is that the numbers carry the meaning. In the switches, the "//UU", "//Sina" and "//QQ" comments are the only thing that tells a reader which branch is which, and the if-checks have no such comments. MessageActivity, GC_Topic and IndexActivity follow the same pattern, with bare 2 for Sina's missing private messages, 6 for Sohu's reply target, and 4 for QQ's tip reset. If someone mistypes a 5 for a 6 in one spot, nothing catches it.

I want one named constant per service in Globle: WEIBO_TYPE_UU, WEIBO_TYPE_SINA, WEIBO_TYPE_QQ, WEIBO_TYPE_163 and WEIBO_TYPE_SOHU. Every comparison and case label should use them. I could add an enum instead, but getCURRECT_WBTYPE() and setCURRECT_WBTYPE() trade in ints, and the value is probably stored or passed around as an int elsewhere. An enum would ripple through all of that. Keeping the constants as static final ints leaves every signature alone. It also keeps them valid as switch case labels, which need compile-time constants, so a plain static int would not compile there. Their values have to be exactly 1, 2, 4, 5 and 6, matching the literals they replace. I need to check whether Globle already defines anything with those meanings before adding them, so I don't end up with two names for one number.

One spot needs care. IndexActivity compares mApp.getIndexFlag() against 5 and 6, and in the same block the flag is reset to 0 once the token-exchange thread has been started. Swapping 5 and 6 for the 163 and Sohu constants is correct only if the index flag really uses the service numbering. Comparing it against type constants suggests that it does, but I should confirm where setIndexFlag is called before relying on that. The flag's reset value of 0 is not a service type, so that literal stays as it is. No type 3 appears in any switch, so I don't invent a constant for it.

The rest of the work is mechanical, but it covers every file that branches on the type. The files I know about are MessageActivity, GC_Topic and IndexActivity alongside this screen, and I should search the project for other getCURRECT_WBTYPE() comparisons so that no bare literal is left behind. The explanatory comments in this file that still say "type 1" or "Type 4" remain accurate, since the values do not change.

Behaviour must be identical, so tests should pin the branches down per type. For QQ, the "qqname" extra is present and lastId starts empty. For UU, the titles are renamed, list.clear() is skipped on an initial load, and "知名企业" gets the alternate adapter. For each of Sina, 163 and Sohu, nearby and people search reach the right getter. On the message screen, Sina still refuses the private-message tab.